Our activities open their preference files by passing the bare literal 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. We want every call that opens the main settings or the rota preferences to say its mode by name. Behaviour should not change.

In AddShiftActivity, two calls use the literal 0 for the mode. One is in setup, where mainSettings loads salary, overtime and tax. The other is in the rota check, which reads weekRota for the weekday. Rota and another activity make the same kind of calls, including one in each day-button click handler. The Android constant MODE_PRIVATE has the value 0, so naming it leaves behaviour as it is. Nothing is stored differently, and existing preference files still load the same. The only gain is readability.

I am using the constant the framework already provides instead of adding a project constant or a helper that wraps the getSharedPreferences call. That keeps the edit mechanical and easy to review. I need to update every call site in all three activities so no bare 0 is left. A test could check that the saved salary and the rota flags read back the same before and after the edit.